Hilt_LauncherPermissionActivity still registers its context-available hook through the older HiltContextListener. Other generated activities go through a single shared injector that implements androidx's OnContextAvailableListener. This activity should use that same path, so injection stays consistent and one listener implementation can be maintained for all activities.

Right now the constructor of Hilt_LauncherPermissionActivity calls addOnContextAvailableListener with a HiltContextListener built from this and mode 23. Its sibling activities, such as Hilt_DeepLinkMsgActivity, already construct ActivityContextInjector and are being moved onto addOnContextAvailableListener. That class is switching from a project-local ContextAvailableListener interface to androidx.activity.contextaware.OnContextAvailableListener, which is what addOnContextAvailableListener expects. Leaving this activity on the separate listener keeps a second dispatch path alive, and I'd rather have one switch keyed on the mode number. So I'm swapping the import and constructing ActivityContextInjector(this, 23). The mode value stays 23.

The injector's comment warns that the activity passed in must match the class its case casts to, or onContextAvailable throws ClassCastException. I still need to confirm that mode 23 in ActivityContextInjector casts to Hilt_LauncherPermissionActivity. It probably also needs an import entry for it. Once nothing uses HiltContextListener, it can probably be removed, but I'll check its remaining callers first. A test should launch this activity and assert that injection runs exactly once without a cast failure.